The loading overlay fields on the login/registration screen and the product detail screen have numbered names such as progressFrame3, progressBar2, progressFrame4 and progressBar3. These names say nothing about what the views do and are easy to mix up. They should have clear, consistent names on every screen so the network callbacks are easier to read and maintain.

RegisterCallback reads two fields from its owning LoginOrRegisterActivity. It returns early if progressFrame3 is null or no longer attached to the window. Otherwise it hides progressFrame3 and progressBar2 through AppUtils.hideViews before it handles the response or shows the no-connection dialog. The numeric suffixes mean nothing. CommentCallback and RatingCallback do the same with progressFrame4 and progressBar3 on another activity, so the same idea goes by different names depending on the screen. I am renaming them to loadingFrame and loadingBar everywhere. The same two names can be used on both activities because each activity has only one overlay frame and one bar.

This is only a rename. The null and attachment guards stay the same and come first. hideViews still gets the frame and then the bar. The view IDs R.id.frame_progress and R.id.progress stay the same. The fields are package-private and used across classes, so the rename has to happen in the same change in both activities and in every callback. That includes LoginAreaCallback and PhoneVerifyCallback, and probably retry listeners too, which still need a look. The compiler will catch any use I miss. No behaviour changes, so the existing flows only need a quick check: the overlay should still hide on both success and failure.